The method that returns the first digital wallet's name in the block-card step 7 logic is called getDigitalWalletName2. The trailing "2" says nothing about what it does and makes readers wonder whether a sibling method exists. Please rename it so the name says it returns the first wallet's name. The mail note text must stay exactly as it is now.

The method returns the first wallet's name from viewModel.getBlockedCardDetailsDataResult(), or an empty string. Its doc comment says the only callers are in showMailNote, and they run after the wallet list has been checked to be non-empty. The name getDigitalWalletName2 hides all of that. I'm choosing getFirstDigitalWalletName because it states what the method actually returns, and because the empty-string fallback is already covered in the doc comment, so the name doesn't need to carry it. Since the method is public final, I still need to search the project for other callers, even though the comment says there are none.

There are three call sites in the one-wallet branch of showMailNote. One is in the no-block string. Two are in the block string, where the comment requires the argument order name, days, name, days. I'll rename each call in place and keep the getString arguments in the same order so the placeholders still match. Behaviour shouldn't change at all. A test should check that both one-wallet mail notes still put the first wallet's name in the same positions.